Loading branches a second time for the same bank and city, for example after a retry that follows a successful load, leaves duplicate branches in the search results. Each load should make the search list match what was just loaded. An empty search query should then show every branch exactly once instead of repeating entries.

Today BranchViewModel keeps dataList as the master list for local name search. In _onNext it appends the freshly loaded list to dataList and then publishes the unfiltered result through branchDataLiveData. Nothing ever clears dataList, so every successful load adds to it. A second load, even of the same bank and city code, duplicates entries. The search transformer filters dataList by name, and for an empty name it returns dataList itself, so duplicates show up both in matches and in the "show everything" case.

The fix is to clear dataList right before addAll in _onNext, so the master list always equals the latest result. That also matches what branchDataLiveData publishes. I'm keeping dataList as the same MutableList instance rather than reassigning it, since other code might hold a reference, and the property is declared val. A failed load leaves the previous list in place, because only _onNext touches it. The class doc, the dataList doc and the empty-query comment need updating to match. A test should run two successful loads and check that dataList and an empty-query search each hold the second result with no repeats.